The generated view binding for the points tray does not follow the same member ordering as the other binding classes that are being regenerated alongside it. toAwardView is declared, constructed, looked up and passed first, ahead of balanceView and closeIcon. We want this binding to declare, take, look up and pass its views in one consistent order: balanceView, closeIcon, toAwardView, then redeemButton. That keeps the generated sources stable and readable across regenerations and makes diffs between binding classes easy to review.

Right now PointsTrayBinding declares toAwardView before balanceView and closeIcon. Its constructor takes the arguments in that same order. The bind method looks up R.id.toAwardView first, then balanceView and closeIcon, before redeemButton. Other bindings being regenerated with it, such as SocialActionBinding, come out with members in alphabetical order. This one breaks that pattern by putting toAwardView ahead of its siblings. Behaviour is identical either way: each view is still found by id, a missing one still triggers the "Missing required view with ID" exception, and the fields remain public and final.

I'm moving toAwardView after closeIcon in three places: the field declarations, the constructor parameter list with its assignments, and the bind lookup sequence along with the final constructor call. All four parameters from toAwardView onward are View or MaterialButton types, and three of them are plain View. That means the compiler won't catch a mismatched call. Any caller that invokes the constructor positionally would silently swap toAwardView, balanceView and closeIcon. I need to check whether anything constructs PointsTrayBinding directly instead of going through bind or inflate. It's probably only the generated factory methods, but that still needs a look.

One edge case: if more than one view is missing, the id named in the exception can change. Lookup order now checks balanceView and closeIcon before toAwardView. A test should inflate the points tray layout and assert that each public field is the view carrying the matching id. That pins down that balanceView, closeIcon and toAwardView are not crossed after the reorder, and that redeemButton is still the MaterialButton.